When HLAObject.fromStream(InputStream, boolean) restores attributes from a stream, a short read can leave attribute byte arrays partly filled while the rest of the stream shifts out of step. Each attribute should be read in full, just like the DataInput form, so state restores correctly.

Right now fromStream loops over attributeLogList and, for each ObjectAttributeItem that is not a static update (or when init is true), calls in.read(item.getByteRep()). It ignores the returned count. InputStream.read may return fewer bytes than the array length, and it returns -1 at end of stream. So an attribute can be updated with stale trailing bytes, marked dirty, and the next attribute then starts reading mid-field. The doc comment already admits this and points at the DataInput overload, which uses readFully.

I'll wrap the stream in a DataInputStream and call readFully on each byte array. That brings back the same behaviour as the DataInput path, and a truncated stream now throws EOFException (an IOException, which the method already declares) rather than failing quietly. A new wrapper per item is cheap and does no buffering of its own, so it won't consume bytes past the array. A test should feed a stream that hands back only a few bytes per read call and check that every attribute array comes out complete. It should also check that a truncated stream throws.